The paginated news and search lists (discover, news, course search and news search) each hard-code the first page number as 1 and the "full page" size as 10. The load-more checks, refresh resets and first-page handling repeat these literals in many places. If the backend changes its first page or its page size, every screen has to be found and edited by hand, and missing one would break paging there. These values should be defined once and shared by all paged lists. Behaviour should stay exactly the same as today.

Right now `SearchNewsFragment` starts `pageIndex` at 1. It sets it back to 1 in `onRefresh` and again when the search text changes. In both `onSuccess` and `onFailed`, `pageIndex == 1` decides between `finishRefresh(0)` and `finishLoadMore(500)`. Load-more stays enabled only when `getNewList().size()` is at least 10. `DiscoverFragment`, `NewsFragment` and `SearchCurriculumFragment` repeat the same pattern with their own literal 1s and 10s. So the rule "page 1 is the first page, and a page is full at 10 items" is spread over many lines that could drift apart.

I want one place for both values, so I'll use a small holder in the http package, `PageDefultAPI`, with `PAGE_DEFULT` as the first page and `PAGE_SUM` as the page size. Each fragment imports it and uses those names for every initialisation, reset, first-page check and load-more threshold. I could add a shared base class for paged fragments, but these fragments read their lists from different response beans (`getNewList`, `getNewsData`, `getNewsList`, `getCourseList`) and handle the first page differently. A base class would be a much larger refactor than the problem needs. Plain constants fix the duplication and leave the control flow alone.

The constants have to keep the values 1 and 10 so nothing changes for users. That way refresh, load-more cut-off and the first-page branches all behave as before. In `NewsFragment`, the combined check that an empty first page shows the empty layout must use the constant too. Otherwise the first-page test would be split across two definitions. The result label in the search fragments ("10+条结果") also uses 10, but as a display cap in the text. I'm leaving it alone for now, though it still needs a look if the page size ever changes. I should also check whether the request beans send a page size to the server. If they do, that value should probably come from the same constant.

A test should confirm that a page returning exactly `PAGE_SUM` items keeps load-more enabled and one item fewer disables it. It should also confirm that refresh and a new search text reset to `PAGE_DEFULT` and take the `finishRefresh(0)` path, for both success and failure.